The code that turns a Lua parameter table into an analytics event bundle is hard to read. The string read from the key slot is called `value2` and the value is `value1`, so every check reads as if it tests the value when it really tests the key, such as the "level" check for "level_up". The screen-name path also makes an extra copy of the activity only so a Runnable can use it. I want these names to say what they hold, and the helper's parameter and doc comment to match, with no change in behaviour, so the bundle logic can be reviewed safely.

Right now the loop over the event's parameter table reads two strings with getStringFrom: index -1, the value, goes into `value1`, and index -2, the key, goes into `value2`. The flags that describe the value are called `value2_bool` and `value2_isnumber`, though they come from checks on index -1, so they describe the value and not `value2`, which is the key. Then every bundle call uses `value2` as the key and `value1` as the string payload. The code works, but anyone reading `value2.equals("level")` or `bundle.putString(value2, value1)` has to trace back to the stack indices to see which is which. That is the main problem, and it is purely about naming.

The fix I want is a rename inside that block: `value1` becomes `value`, `value2` becomes `key`, and the two flags become `value_bool` and `value_isnumber`. I keep the control flow exactly as it is. The order of the branches matters: the integer case first, then strings, then booleans, then doubles, and tables are skipped. I do not want to reorder or merge branches in the same pass, since that would mix a behaviour change into what should be a rename. The print_debug line keeps its literal labels "value1" and "value2" and only its arguments get the new names. So the debug output text stays the same while the variables it prints are named clearly.

In getStringFrom the parameter `val` is easy to misread as a value, when it is a stack index. I rename it to `index` and reword the doc comment to say "at the given stack index". The substance of the comment stays: numbers are read with toNumber so the key is not turned into a string during the next() walk, and a numeric key such as 1 comes back as "1.0". That note is still worth keeping because it explains why array-style tables produce odd bundle keys.

For the screen-name call, `activity2` is a final copy of `activity` made only so the anonymous Runnable can capture it, with a comment saying so. Java allows capture of an effectively final local, so I can use `activity` directly and drop both the copy and the comment. Before I rely on that, I have to confirm that `activity` is declared final or is never reassigned after the null check. If it is assigned again anywhere in that scope, the capture will not compile, and I would need to keep a final local. `screen_name` is already captured the same way, which suggests the build level supports this, but I still need to check the declaration of `activity`.

Nothing outside these spots should need to change. The renamed variables are local to the loop body, and getStringFrom is private and static, so its parameter name does not reach any caller. I will scan the file for any other use of `value2` or `activity2` that should be renamed with them, but I do not expect any.

A test, if the plugin has any harness for this, should fix the bundle contents for a mixed table: a string value goes in with putString, a boolean with putBoolean, a plain number with putDouble, the "level" key of a "level_up" event with putLong, and a nested table is left out. A numeric key should map to its "1.0" form. The same cases should give the same bundle before and after the rename, and setCurrentScreen should still be called on the UI thread with the same activity.